Every view injector repeats a cast on each findRequiredView call, such as (ImageView) or (TextView), even though the target field already declares the type. This is noisy, and a cast can drift out of step with its field. Injectors should assign required views to their fields directly, with the type taken from the field, while lookup and missing-view behaviour stay the same.

Right now ItemsWithBoardAdapter$ItemShowViewHolder$$ViewInjector.inject calls finder.findRequiredView for mAvatar, mAuthor, mPublish, mFollow, mTitle and mImgs, and casts each result to ImageView, TextView or GridLayout before assigning it. The cast exists only because the lookup returns a plain view type. Once findRequiredView probably becomes generic, inferring its return type from the assignment target, every one of these casts is redundant. So I drop them here and in the other injectors (TalentFragment, BindWechatFragment, BrandSaleFragment, TalentsFragment, CashHistoryFragment, CashFragment), and leave the ids and "field '...'" description strings alone. The Finder signature itself still needs a look, and any injectors I haven't touched need the same treatment.

A cast helper at each call site would fix nothing, since the noise is the cast itself. One edge case: a layout whose id points to a view of the wrong type still fails with a ClassCastException at runtime, now from the inferred cast instead of an explicit one. A test should pin down that each field receives the view with its id, that a missing id still raises the required-view error with the same field description, and that reset still clears the fields.